In the charity selection popup, the price display misbehaves on two inputs. An empty or missing price shows the literal word "null". A price ending in a bare decimal point, such as "12.", leaves the fractional part showing whatever it showed before. Both should show a clean price instead.

The price is split across goods_price_tv for the whole part and goods_price_tv2 for the fractional part. When price is empty, the code writes the literal "null" into goods_price_tv, which users then see. When price contains a dot, it splits on "\\." and fills goods_price_tv2 only if split.length > 1. For "12.", Java's split drops the trailing empty string and returns one element, so the second view is never touched. Since the popup is reused, it keeps the previous item's fraction.

I'll set the whole part to an empty string for a missing price, keeping "00" as the fraction. In the single-element case I'll add an else that writes "00", which matches the no-dot branch's convention. Tests should cover "12.", then "12.5" followed by "12.", and an empty price, asserting both views each time.